When saving a draft fails, the composer shows the "persistent store full" alert for any error that is a SimpleException, so failures that have nothing to do with storage space wrongly tell the user the store is full. Only a genuinely full store should produce that message. Other failures should get the generic error alert.

Two places call saveMessage() and handle its failures: the auto-save path, which then returns early, and the explicit save command, which then goes back to returnScreen. Both catch SimpleException first and show the editPersistentStoreFull alert. Any other AppException gets the generic "EMD-" error alert. The SimpleException catch is too broad. Probably several unrelated failures come through as that type, and all of them show up as a full store. I will narrow both handlers to a dedicated StoreFullException. The save code, most likely in the store layer, then has to throw it only when space runs out. That code still needs a look to confirm where the condition is detected.

StoreFullException must come before AppException in each try, as SimpleException does now. That ordering is only required if StoreFullException is a subclass of AppException, so the new class is probably declared that way. After the change, any SimpleException that is not about space falls through to the generic alert, provided it is itself an AppException, and I should check that it is. Tests should cover both save paths. A full store must show the store-full alert, and on auto-save it must return early. Any other save failure must show the "EMD-" alert.